The resume education test starts ResumeEducationalExperienceActivity directly, with an intent it builds by hand and a resume-complete flag it forces on. It then checks the repository to see what was saved. Because of that, it never shows that a user can get from 我的简历 to the education screen, or that the saved entry shows up on the resume afterwards. The J104 test should follow the user's real path. It should start on My Resume and tap add-education. After saving, it should confirm that the new school appears in the education list and that the highest degree heads the resume summary.

Today the test builds an Intent for ResumeEducationalExperienceActivity with "type" set to "1" and "user_id" set to a freshly created resume id. It also flips UserLocalData's complete-resume flag on and launches the activity with Robolectric. The happy-path test fills the form, taps the title bar's save, waits until the activity finishes, and reads myResumeInfo from the repository. It then asserts the stored school name and the record code "4". That checks the data layer and the extras I chose. It does not check that MyResumeFragment actually launches the screen that way, or that the resume page shows what was saved.

The underlying problem is that these tests copy the caller's contract instead of using it. If MyResumeFragment changes the extras it passes, or the resume page stops rendering education rows, this test still passes. The sibling tests for work experience, awards and skill certificates have the same shape. I am moving them all to the same journey style. Each one starts from 我的简历 via a ResumeUsers helper, taps the add control on the fragment's view, and picks up the next activity with Steps.next.

For education, the new flow creates a resume under a unique name. I add a suffix from System.nanoTime() so that runs sharing backend state don't collide. The test then opens MyResumeFragment for that name, clicks tv_add_education_experience, and takes the started activity. Filling the form moves into a ResumeUsers.fillEducation helper that takes school, degree index, entry year and graduation year. Saving moves into ResumeUsers.save. After saving, the test reopens My Resume. It finds a row containing "浙江工商大学" in recyclerView_education_experience. It also asserts that the tv_info summary contains "| 硕士 |", so the degree I picked is the one shown at the top of the resume. The assertion message is the actual tv_info text, so a failure shows what was rendered. I deliberately stop asserting the stored record code. What the user sees is what matters, and the code-to-label mapping is already covered by the visible degree.

The validation test also goes through the real path. It starts as an individual user via Steps.individual, opens ResumeUsers.myResume() with no resume set up, and navigates to the education screen. It then saves an empty form and expects "请输入学校名称". Next it fills a graduation year of 2012 after an entry year of 2016 and expects "毕业年份不能小于入学年份". Toast reading goes through Steps.toast rather than ShadowToast directly, which keeps the toast lookup in one place. Because the activity is now reached through the fragment, I need to check that Steps.next returns the education activity and not some interstitial, for instance an incomplete-resume prompt. That prompt is probably why the old test forced the complete-resume flag.

Since activities now chain from a hosted fragment, state can leak between tests. So each test class gets an @After that calls Steps.close, replacing the old @Before setup. The old imports for Intent, UserLocalData, Robolectric, RuntimeEnvironment, ShadowToast, await, repo, until, edit and pick go away. Activity, View, Steps, MyResumeFragment and the static ResumeUsers.text import come in.

Other things have to change as well. ResumeUsers needs myResume (with and without a name), fillEducation, save, row, text and choose, and Steps needs next, close, individual and toast, unless some of these already exist. The test should pin down three things: the add button reaches the education form, a saved entry appears as a row on a freshly loaded resume page, and its degree shows in the summary line. Both validation toasts must still fire from the screen when it is reached normally.